The Binder proxy that forwards calls through the Shizuku service is hard to read. Its parameters are named `i`, `i2`, `str`, `strArr`, `parcel` and `parcel2`, the wrapper parcel is `parcelObtain`, and the two transact branches use `service2`/`service3` and `e2`/`e3` even though they mean the same thing. Reviewers have to check against the `IBinder` contract to see which argument is the code, the reply or the flags. Please give everything in this class meaningful names that match the `IBinder` method contract. Behaviour, including the wrapper parcel layout, must not change.

Right now the class holds a `target` binder and passes `dump`, `dumpAsync`, `linkToDeath` and `unlinkToDeath` straight to it. `queryLocalInterface` always returns null, so callers always go through `transact`. `transact` builds a second parcel in a fixed order: the `moe.shizuku.server.IShizukuService` interface token, the target binder, the caller's code, the flags only when `flagsInParcel` is set, and then all of the caller's data appended. It sends that parcel as code 1 to the received remote binder. The outer flags are 0 when `flagsInParcel` is set and the caller's flags otherwise. The parcel is recycled in a `finally` block, and the method always returns true.

The trouble is only in the names. In `transact(int i, Parcel parcel, Parcel parcel2, int i2)`, nothing tells you that `parcel2` is the reply or that `i2` holds the flags that decide the outer call's flags. That is the one detail most worth reading carefully in this method. The suffixed locals in the two branches, `service2`/`service3` and `e2`/`e3`, suggest the branches handle different objects. They don't: both read `BinderState.binder`, throw the same "binder haven't been received" error and wrap `RemoteException` the same way. The only difference is the final flags argument.

I will rename the parameters to follow the `IBinder` contract: `code`, `data`, `reply` and `flags` for transact, `descriptor` for `queryLocalInterface`, `args` for the dump methods, `flags` for link and unlink, and `target` for the constructor. The wrapper parcel becomes `wrapper`. Each branch gets `service` and `e`. The code suggests going further and merging the two near-identical branches into one call that picks `flagsInParcel ? 0 : flags`. I am not doing that here. A rename-only pass is easy to review line by line and cannot change behaviour, and the branch structure currently lines up with the comments about where the flags travel. Merging can be a separate change.

Scoping needs a check. Reusing `service` and `e` in both branches is legal because each lives in its own `try` block. The new parameter `flags` does not clash with the local `flagsInParcel`. The constructor parameter `target` shadows the field, but `this.target = target` already handles that. I also need to go through the part of `transact` that does the version lookup and sets `flagsInParcel`. If it refers to any of the old parameter names, those references have to be renamed too, or the class will not compile. Javadoc and comments stay as they are, since they already describe behaviour rather than variable names.

Nothing outside this class should need to change, because parameter and local names are not part of any call site. This fits the same naming cleanup going on elsewhere, such as `ValueHolder`'s constructor and the styled-attributes array in the theme overlay helper. Callers that use `ServiceBinderProxy` through `IBinder` see no difference.

Since behaviour must stay the same, a test should pin down what `transact` actually does. The wrapper should contain the interface token, the target binder, the code, the flags only on the in-parcel path, and then the original data. The outer call should always use code 1, with flags 0 on the in-parcel path and the caller's flags otherwise. The reply parcel should be passed through untouched, and `transact` should return true. A missing binder should raise the "binder haven't been received" error, and the wrapper should still be recycled when the remote call throws. It is also worth checking that `queryLocalInterface` still returns null for any descriptor.